The feed detail screen crashes when a post is opened by its feed_id alone and the user taps the top-right menu button before the post has loaded. The post is still missing at that point, so the menu code fails. Tapping early should do nothing instead of crashing. The screen also still uses image-loading calls with short, unclear names and an old cover-flow adapter, while the rest of the app is moving to the readable image loader API and the pager adapter. This screen should match them.

In onRightItemClick the code calls feedItem.feedItemAuthor(this) straight away. When the activity starts with only a "feed_id", feedItem stays null until request() answers. A tap on the right item before then throws a NullPointerException. The simplest fix is a null check at the top of the method that returns early. I could disable the button until data arrives instead. That would spread state across the load path, though, and the early return is local and clear. A later tap after the load still builds the menu once, as before, using the author at the time of that tap.

On the image side, the avatar call imageLoader.a(...) becomes displayImage(...). That matches the renames in the other adapters, which now use getInstance(), the named builder methods and build(). The image strip is built through CoverFlowAdapter, which I replace with ImagePagerAdapter imported from unnamed, keeping the same constructor arguments: context, URL array and cellImageSize. I still need to check that the class exists there with that signature, and that mPageFlow accepts it. Null image URLs still become empty strings before they reach the adapter.

A test should open the activity with only a feed_id and stub the request so it does not return. Calling onRightItemClick should then not throw and should show no menu. After the data arrives, a tap should open the menu. The avatar should still load through the renamed call.